TextLambda3 refers to a composer type and helpers (Composer with shouldExecute, consume and skipToGroupEnd, plus TextComponents.Text and DeviceFeatureUtils.getText) that do not match the API the rest of the UI code is moving to. The neighbouring composables are switching to k52 and its short method names. This file needs to follow so the project builds against one consistent composer API. Its own comments already speak of R, U and composer.k. The rendered text, style, color and skip behaviour of both lambda kinds must stay exactly as they are.

Today both branches of the switch cast obj to Composer. They check whether to run with shouldExecute(changed & 1, (changed & 3) != 2), resolve a string id from the RecordingMode ordinal, and fetch the text through DeviceFeatureUtils.getText. They render it with TextComponents.Text and call skipToGroupEnd when execution is skipped. Kind 0 also reads a style from consume(bc7.a) and a color from consume(ti0.a). The other composables I am touching, such as StatusBanner, lineSelectionScaffold and ActionItem, now take a k52 and call b0, g, i, R, M and j0. This file would be the odd one out, so it breaks against the shared type. The comments here already describe R, U and composer.k, which tells me the short names are the ones to match.

I want a pure rename, not a wrapper or adapter that maps the long names onto k52. An extra layer would hide the same calls behind a second vocabulary, and nothing else uses one. So Composer becomes k52, shouldExecute becomes R, consume becomes k and skipToGroupEnd becomes U. The text call goes to yz6.b and the string lookup to jv7.d, which I take to be the same helpers the other files reach. That still needs a check against their signatures, especially the argument order of yz6.b.

Everything else stays put: the masks on changed, the ordinal-to-resource mapping, the trailing default masks 131066 and 262142, and the fact that only kind 0 passes a style and color. A test should confirm that each kind emits its text with the same arguments as before. Kind 0 must carry the style and color from the composer, and the default kind must pass neither. When R returns false, nothing is emitted and U is called.